The advert detail screens decide what to show by comparing the AdExtras status code against bare numbers: 1 for a removed listing, 2, 3 and 4 for the error cases. Nothing in the code says which number means what. Readers have to guess, and the two views that repeat this logic can drift apart. The status values should be referred to by name wherever they are checked. Along the way, casts that are no longer needed should go, with no change in behaviour.

Right now, when loading extras fails, AdvertView builds its error text by switching on advertExtras.status with literal cases 2, 3 and 4, labelling them IP_BLOCKED, NOT_PARSABLE and BAD_NETWORK. When flags is 1, it treats status 1 as "flagged for removal". AdvertView2 has the same switch and the same check. I'll use named constants on AdExtras instead: STATUS_REMOVED, STATUS_BLOCKED, STATUS_PARSE_FAILED and STATUS_NO_RESPONSE. I'll use them in both views so the meaning lives in one place. The constants must be compile-time constants so they still work as switch labels, and their values have to match the current 1 through 4 exactly. The "status > 1" error threshold in AdvertView2 also relies on that ordering. The strings users see stay as they are, so the output doesn't change. A small test should check that each constant's value matches the status the loader and parser actually assign. That part still needs a look where AdExtras is filled in.

This is the same tidy-up being done elsewhere, such as replacing Linkifier's magic 2, 4 and 6 in AdPageParser. So I'll also drop the redundant cast in this file. ParallaxController.with is now called with rootView directly, which lets the ParallaxView import go. I should check that with() accepts a plain View, or whatever type rootView is declared as. Otherwise this won't compile.